A create-live request has no way to say which app the live comes from, so the server can't tell apps apart. It also can't remember which encoder, hardware or software, the device used when the live was created. The create screen also needs an empty request to hold before its form fills in the real one.

Right now CreateLiveRequest holds owner, pubsdk id, source, type, visibility and similar fields. toJson writes "type" and the accepted services but nothing about the app. I'll add an `app` field and write it under "app" only when it's non-empty. That way requests that don't set it produce the same JSON as today, which probably matters for callers that don't know the app. I'm leaving it out of the Parcel read/write so the existing parcel layout stays the same. The consequence is that a request sent through an Intent loses `app`, so callers have to set it after they receive the request.

I also need `screenInfo` to record "hw_encode" or "sw_encode". It is local state only: it is not parcelled and not sent. For the placeholder, I'll add a static factory that calls the existing constructor with nulls and zeros. That saves call sites from building their own empty request.

Tests should check three things: "app" is present only when it is set, `screenInfo` never appears in the JSON, and a parcel round trip still restores the existing fields.